VaultResetData's serializer and equality code refer to helper classes through unclear single-letter packages (P4, S4, T4, v4) and call Intrinsics through opaque method names such as a and e. This is hard to read, and it ties the class to names that do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the file already uses. The class should use the library's real types and the descriptive Intrinsics methods, matching the mesh DTOs that are being updated the same way. Equality, null checks and wire format must stay exactly as they are.

Right now VaultResetData already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, though, come from P4, S4 and T4, and Intrinsics comes from v4. In equals, Intrinsics.a compares cleared and vaultMeta. In deserialize and serialize, Intrinsics.e guards the decoder, encoder and value parameters. In serialize, Intrinsics.a also decides whether cleared is written: it is written when the encoder's check says so or when the map is not equal to EmptyMap.a. Going by how they are used, a is null-tolerant equality and e is the parameter null check. So the fix is to point the imports at kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and at kotlin.jvm.internal.Intrinsics, and to call areEqual and checkNotNullParameter.

I am keeping this to a rename and not rewriting equals with Objects.equals or explicit null checks. Intrinsics is what the sibling DTOs use, and the mesh classes (MeshAdmission, MeshCancellation, MaskedPrefs) are moving to exactly these names. One consistent idiom across the serializers matters more than trimming a runtime dependency. The parameter-name strings "decoder", "encoder" and "value" stay the same, so the failure a caller sees on a null argument stays the same.

I am not touching the other unclear names in this file: S4.CompositeEncoder, T4.IntSerializer, T4.D_2, T4.M_2, f5.d_2, and the encoder and decoder calls such as a, k and A. The mesh files also keep S4.CompositeEncoder and T4.M_2 for now. Mapping those needs its own look, and guessing at them here could quietly change the wire format. The cleared-versus-EmptyMap.a default-omission check must keep its exact meaning under areEqual. The new imports also have to resolve against the dependency set, and any remaining users of the old v4.Intrinsics a and e elsewhere probably still need to be checked before the old aliases can go away.

Tests should pin down that equals treats null vaultMeta on both sides as equal and distinct maps as unequal. They should check that passing null to deserialize or serialize fails with the parameter name. They should also check that serializing a VaultResetData whose cleared is empty leaves element 0 out unless the encoder requests defaults, and that the output decodes back to an equal object. A round trip with a populated map and vault metadata should also stay byte-identical to today's output.